When a user picks a different order on the recipe search's sorting screen, the result list they return to should be shown in that new order. The recipe search screen should get its own component, with its search module read from the screen's arguments.

Today `KatanaModules.createModules` builds one `b_2` from the search module, created from `savedInstanceState`, plus the animation module, on top of `recipeSearchModule()` and the app component. The recipe search screen's component now moves to `FragmentKatanaScopes.createComponent`, one per screen. That component reads the search module from the fragment's arguments, falling back to an empty `Bundle` when they are null, and it carries the animations itself. So `KatanaModules` keeps only the search module, and I drop `animationModule()` there rather than bind animations twice. Whether `KatanaModules` still has callers, and which ones, still needs a look.

I also remove the `@file:JvmName("SearchModules")` annotation from the search module file. The Java caller then has to use the default facade class, which I take to be `SearchModuleKt`. That depends on the file's name, so I check it. The test opens search from the hub and types "fel". It asserts the two titles in their first order, opens the sorting screen and taps the second option. After the sorting screen closes, it asserts the two titles in the swapped order.